The customized submit-order preview screen no longer fits the rest of the project. It points at a generic layout, binds the view model through a setter the binding doesn't offer, and looks up a view id the layout doesn't have. Its reactive chains, LiveData updates and dialog calls go through short, unclear method names instead of the standard RxJava, LiveData and DialogFragment calls. Image preview and repository clearing also go through entry points that don't match what the sibling order screens now use. The screen should build and behave as before: the same submit order, fee calculation, stone selection and close-on-event behaviour.

The activity currently inflates `R.layout.form6` and calls `mBinding.setViewModel(viewModel)`. It writes the delete hint into `btnCustomizedSubmitOrderSelectedDiamondDelete`. It updates LiveData with `previewData.j(preview)` and `selectedOrder.j(...)`. It opens the inlay dialog with `addInlayGoodsFragment.n(...)`, and its Rx chains are written as `.j(...).d(...)` on the bus and `.n(...).k{...}.k{...}.l(...)` on the submit `Single`. None of these names say what they do. The layout, binding setter and view id don't line up with the binding this screen needs. So the screen has to be rewritten onto real, readable calls without changing what it does.

The intent behind each call is clear from context. `j` with a value on LiveData is a plain value assignment. On the bus, the first scheduler call is `observeOn(main)` and the second is `subscribeOn(main)`. On the submit `Single`, `n(io)` is `subscribeOn(Schedulers.io())`, both `k` blocks are `map`, and `l(main)` is `observeOn(main)`. The dialog's `n(fragmentManager, tag)` is `show`. I keep the order of the scheduler calls exactly as it is, so threading doesn't change: the repository work and saves run on io, and the navigation callback runs on main. I use `.value =` rather than `postValue`, because all of these writes happen on the main thread and the current code assigns synchronously too.

The neighbouring order classes are being moved onto the same view model vocabulary. They now use `selectedOrder`, `inlayFees`, `repository.clearLocalOrders()` and `saveOrder`. So in the submit map I call `viewModel.repository.clearLocalOrders()` instead of `clear()`. That call must stay the first step, because the saveOrder calls that follow rely on a cleared repository. The image preview moves to `OrderNavigator.previewImage`, and the import changes with it. The inlay dialog takes its callback through `setSelectedCallback { ... }` instead of property assignment. That is probably how the fragment exposes it now, and I should confirm the signature. I also drop `private` from `viewModel`, probably so helper classes that take the activity can read it, the way the inlay helpers reach `activity.viewModel`.

For the layout, I switch to `R.layout.activity_customized_submit_order_preview`. I bind through the setter that layout's binding generates, `setFormItem`, and put the underlined "选错了，删除" span on `noteText`. I need to check that the layout's variable and id really carry those names. If they don't, the data-binding class won't compile, which is a quick signal in itself.

Behaviour I must not change: `onlyDelete` still sets `selectedOrder` to null, which makes submit take the no-stone branch. The certificate button still does nothing when there is no selection or `certPic` is null. The emitted number still passes through the first map unchanged. The second map still returns `calculateInlayFee()`, which becomes the argument to `navigateToSubmitOrder`. The fee list still has to be loaded before submit, or the fee comes out from an empty list. That risk already exists, and this rework leaves it as it is. The bus subscription still reacts only to "submitOrderRefreshActivity" and stays bound to the activity lifecycle.

Tests should check these things. Opening the screen with a preview bean puts it into `previewData`. Choosing a stone through the dialog callback sets `selectedOrder`, and `onlyDelete` clears it. On submit, the repository is cleared before any save, and the computed inlay fee reaches `navigateToSubmitOrder`. Posting "submitOrderRefreshActivity" on the bus closes the screen, while other strings are ignored. The certificate action with a null `certPic` opens nothing.